Some generic test helpers live in the mall test base: one lays out a view so a list builds its rows, the other reads the intent a screen just started. Other suites need them too, and their names are awkward. The helper `layout` reads like a view's own method, and `nextIntent` sits beside an existing `next` helper. I want both shared more widely and named consistently, with the tests behaving exactly as before.

Right now MallTest defines nextIntent, which returns shadowOf(from).getNextStartedActivity(). It also defines layout, which measures a view at exactly 1080 by 4000 and lays it out at that size so RecyclerViews and ExpandableListViews create their children. Neither helper has anything to do with the mall. The name layout is easy to misread as View.layout, which the helper calls internally. nextIntent also sits awkwardly next to next(from, screen), which already exists for opening the following activity.

I'll take both out of MallTest and rely on shared versions in a broader base, probably AppTest, though that still needs a look. They become layOut and a one-argument next that returns the intent. This overload differs from next(Activity, Class) by arity, so the two calls can't be confused. I'm not keeping old-named aliases, because two names for one thing is the problem I'm fixing. Every caller has to switch over: title() in MallTest and the category, product-category, wenchuang, shop, shop-home, cart, favourites and mall tests. The shared layOut should keep the same measure spec and size, so existing assertions on rows and intents pin down that nothing changed.